The email binding screen works, but the verification methods behind it are named after the wrong operations: bind and unbind are called verifyPhone and verifyPassword, and sending a code is called verifyCode. Their parameter names also disagree with what the screen passes. The screen passes the code first and the email second, but the parameters claim an email and a code or password. I want the names to describe what each call does, with no change in behavior, so the next person reading it doesn't wire it up wrong.

Today the AccountVerifyActions contract declares verifyCode(email, platId), verifyPhone(email, code) and verifyPassword(email, password), and AccountVerifier implements them. Tracing BindEmailFragment shows what they really are. verifyCode is called with 1 to bind and 2 to unbind, so platId is really a bind-or-unbind flag. verifyPhone and verifyPassword are called with the typed code first and the email second. So inside verifyPhone, the parameter called "email" actually holds the code. The existing comment in verifyPassword, which says the phone argument goes into the email slot, is a symptom of the same naming confusion.

My plan is a rename only. The three methods become sendBindCode(email, bindOrUnbind), bindEmail(code, email) and unbindEmail(code, email), and the parameters get the names of what callers put in them. I don't want to swap the argument order in the fragment instead. That would touch working call sites and risk reordering what reaches AccountBindManager. The positional values handed to sendBindEmailCode, bindEmail and unbindEmail on AccountBindManager must come out exactly as they are now. I also keep the note that only result code 2013 means success, and drop the misleading phone remark.

The interface, AccountVerifier and the fragment's calls all change together. The presenter the fragment calls is a separate piece that probably just delegates, and it still needs a look so its method names match. A test should check three things: the flag 1 or 2 reaches sendBindEmailCode unchanged, bind and unbind hand the code and email to AccountBindManager in the same positions as before, and unbind reports success only on 2013 and passes the message to onError otherwise.